The same shared classes (PnrService, LocaleProvider, MessageDialogs, PreferenceStore and others) are imported from different, inconsistent package paths across activities and dialogs. Each class should be imported from one canonical location everywhere, so the codebase builds against a single definition and is easier to navigate.

This activity currently pulls LocaleProvider and PnrService from app.shared.data, MessageDialogs from com.core.app.ui.dialog, and PreferenceStore from com.storage.prefs. Other screens import the same class names from yet other packages, such as core.common.lib, lib.core.common, remote.api.client.service and common.helper.core. The consolidated homes are core.client.common.service for PnrService, app.core.data.locale for LocaleProvider, app.ui.common.widget.message for MessageDialogs and common.storage.prefs for PreferenceStore. I'm pointing every file at those homes rather than adding aliases or wrapper classes, because scattered duplicates are exactly what causes the drift.

Only the imports change in this file. Its class bodies stay as they are, so the method signatures the code relies on, for example on BaseResponse-returning PnrService calls, probably match. I should still check that each canonical class offers everything this activity uses. The other activities, dialogs and fragments need the same rewrite, and any stale packages should be deleted only once nothing imports them. The real check is a full clean build with no unresolved or ambiguous imports. A quick smoke run of a screen that uses MessageDialogs and PreferenceStore would confirm the behaviour is unchanged.